The HTTP client's GET method repeats the connection handling that the POST path already has: it opens the connection, reads the body, logs failures and disconnects. Two copies can drift apart, and a fix to one can miss the other. GET requests should go through the same request path as POST, with unchanged results for callers. Two test classes also duplicate the same screen-opening helpers, and those should be shared.

Today the GET method builds a query with buildQuery, appends it to the url with "?" or "&" depending on whether the url already contains "?", then opens the connection, reads the body, catches IOException, logs it with Logger.error and returns null, and finally disconnects. send does the same open, read, log and disconnect steps, plus the POST setup. I want send to be the only place that does this. It is already null-safe on the url, so I make the POST setup run only when body is non-null and note that a null body means a GET. The GET method then only builds the final url and calls send with a null content type and body. I compute the url inline rather than reassigning the parameter. The only checked exception left in the GET method should come from building the query, so I narrow its catch to UnsupportedEncodingException. That is probably what buildQuery declares, and I still need to confirm it. Callers should still get null on any failure.

A test should check that a GET with and without params hits the right url and returns the body, and that POST still sends its content type and body. On the test side, the copies of open and text in AppScreensTest and GiftsTest move into BackendTest as protected helpers, which needs a TextView import there.